The app's shared state holder, mySystem, is becoming a Kotlin class whose companion object holds plain properties: session values, login feature flags, the current scan handler. The warehouse menu screen and other screens still read and write that state through getter and setter calls such as getSEKID(), getWMEastwindMode() and setScanCallback { }, so they no longer build against it. The menu should read and assign the same state as properties, with unchanged behaviour: the same action bar text, the same button visibility under each flag, the same screens opened, and the same no-op scan handler on resume.

Today the menu screen reaches the shared state only through accessor calls. onCreate builds the action bar from getSEKID() and getUSER_ROVID_NEV(). It uses getAlternativVakbevet() to choose between b1 and the pair b12/b13. It checks getENABLE_MENUS() for "letarolas" and getWMEastwindMode() to decide whether b10 is shown. onResume installs a no-op with setScanCallback { }. The click handlers read the same flags again, and also getTobbKitarMode(), getBoraBizonylatalapuKitarolas(), getTobbKitarModes() and getTuraKomissio() to decide which screen opens and which request type is sent.

mySystem now declares these as var properties in its companion object, with the same names: SEKID, USER_ROVID_NEV, ENABLE_MENUS, alternativVakbevet, WMEastwindMode, tobbKitarMode, tobbKitarModes, boraBizonylatalapuKitarolas, turaKomissio. Kotlin code cannot call the generated getX()/setX() of a Kotlin property by name. Every Kotlin caller therefore has to switch to property syntax, or it stops compiling. The setter form with a trailing lambda only worked against a method. With scanCallback as a property, probably of function type, the handler has to be assigned instead.

I considered keeping the old accessors as thin wrapper functions in the companion so that callers need not change. That would leave two ways to reach every field and double the surface of an already large object for no gain. The call sites are mechanical to convert, so I convert them. The property names match the accessor names apart from the get/set prefix and the lowercased first letter for the camel-case flags, so each rewrite maps one to one.

I want no behavioural drift. The conditions stay exactly as they are. b1 gives way to b12/b13 when alternativVakbevet is true. b10 becomes visible with letarolasMode "LE" when ENABLE_MENUS contains "letarolas", becomes visible without a mode in Eastwind mode, and otherwise stays invisible. The removal button opens the tour list when both tobbKitarMode and boraBizonylatalapuKitarolas are set or when tobbKitarMode is off, and opens the mode chooser with tobbKitarModes as an extra when tobbKitarMode is set without boraBizonylatalapuKitarolas. The Eastwind check request switches to GET_TURA_ELLENORZES_LISTA when turaKomissio is set. The properties are declared as non-null Strings and Booleans with defaults of "" and false, so contains() and the putExtra String overload behave as before. The defaults also make sure a screen opened before login sees the flags off rather than null.

The same conversion has to happen across the other screens. That includes raktar_letarolas_turalista, which reads empty_grid and WMEastwindMode and assigns scanCallback, and bizonylat_kezeles. It also includes leltar_datumvalaszto, which goes through mySystem.Companion and assigns kivalasztottDatum on leltar_tarhelyvalasztas's companion directly. Any Java code that still calls mySystem statically still needs a look, since companion properties without @JvmStatic are not static getters from Java. I'll search the project for remaining get/set calls on mySystem before calling this done.

The first check is that the project compiles. After that, a test should pin the menu's visibility rules under each flag combination: b1 versus b12/b13, and b10 with letarolas enabled, in Eastwind-only mode, and with neither. It should also check that the right activity and extras follow from each removal-mode flag combination. Finally, it should confirm that after onResume a scan delivered to this screen is swallowed by the empty handler.